The `app.databinding.BoundTextView` text view class is being replaced project-wide by `app.databinding.CustomTextView`. `LeaguesJoinedIndicatorView` still declares its joined-leagues count field with the old type. It should use the new type like the other views and bindings, so the module keeps compiling and stays consistent.

Right now `LeaguesJoinedIndicatorView` imports `app.databinding.BoundTextView` and declares `textNumLeagues` as that type. The field is bound through `@BindView(2131297693)`. Its generated `LeaguesJoinedIndicatorView_ViewBinding` looks the field up with `Utils.findRequiredViewAsType(..., BoundTextView.class)`. The rest of the codebase is moving to `CustomTextView`: binding classes, `TimerHeaderView`, `WalletsOptionsFragment`, and the spinner adapter that builds these views directly. Once the old type goes away, any leftover reference will break the build, and a mismatched cast in the binder would fail at runtime.

The fix is a straight type swap: change the import and the field type here, and make the matching change in the `_ViewBinding` class so the required-view lookup asks for `CustomTextView.class`. The layout behind id 2131297693 probably also needs a look, so the inflated element really is a `CustomTextView`. If it isn't, the typed lookup will throw. The `Typefaces` import stays as it is, and nothing else in the class changes. A sensible test inflates this view and checks that `textNumLeagues` binds without a class-cast error.